The Overview profile screen no longer builds. The shared form components it uses now take different parameter names. These are the password confirmation dialog, the OTP field, the profile text field, the file upload, the dropdown and the save button. The overview state's loading and error fields were also renamed. The screen needs to compile against these APIs again and behave exactly as before. That means the same fields, validation messages, verified tooltips, file pickers, loading spinner, save/OTP button states and error dialogs. Other screens using these components are being brought in line in the same way.

OverviewScreen is built mostly from shared widgets: PasswordConfirmDialog, MyAuthField, ProfileTextField, MyFileUpload, ProfileDropdown and a save button. It also reads several flags from viewModel.state. Every call site uses the old argument names. Examples are errorMassage, isVerified, showTooltip, endContent and isMultiLine on the text fields, and fileLink, fileResetTrigger, onFileChanged, supportedMimeTypes and description on the uploads. The screen also reads state fields such as isLoadingDetails, isLoadingOnSaveChange, isLoadingOnOtpSend and responseError. The components and the state class have been reworked with a new naming scheme, so this file stops compiling. Nothing about its behaviour is meant to change.

The job is a mechanical mapping, one argument at a time. PasswordConfirmDialog's callback becomes onVerifiedPassword, and the lambda body stays as it is. It still closes the dialog, sets the password and starts the save only when the value is non-null. MyAuthField takes label, message, imeAction and onDone. The Go action still submits VerifyOtpSubmit and clears isToastShow. For ProfileTextField, the error text goes to message and the verified flag to isValid. The tooltip strings go to validTooltip and invalidTooltip, the email verify slot goes to trailingIcon, and the multiline flag becomes isMultiline. showTooltip maps to hasClear. That name is unclear for a tooltip switch, so I still need to check that the component really uses it to show the verified/unverified indicator. Otherwise the name and email fields would silently lose their badges.

MyFileUpload moves to title, serverFilePath, message, showImage, showDownload, resetFile, onFileSelect, fileTypes and subTitle. The video upload's remove button and callback become showClose and onClear. I keep the same deleteSelectedFile trigger on all three pickers, so one change still clears every selection. The removedVideoFile check that blanks the server path also stays. ProfileDropdown takes items, selectedId, onItemSelect, message and required. The id/displayName maps built from PreferredJobType and PreferredEmploymentType are unchanged.

On the state side, the full-screen spinner now reads isLoading, and the error dialog reads error. The precedence stays the same: the general error first, and the profileUpdateResponse error only when that is null. The save button now uses enable and loading. Its flags come from isPasswordDialogLoading and isOtpLoading in place of isLoadingOnSaveChange and isLoadingOnOtpSend. This is another spot where I'm matching by meaning rather than by spelling. I need to confirm in the view model that isPasswordDialogLoading is the flag raised while the save request runs. Otherwise the button could stay enabled during a save, or stop showing progress.

I could add default-valued aliases in the components so the old names keep working. That would leave two vocabularies for the same widgets across the app. The other screens, such as personal information and contact us, are being moved to the same names, so updating every call site is cleaner. Any missed rename will show up as a compile error rather than a silent fallback. The one risk is a parameter whose default now differs from what the old name implied. For that reason I keep every argument that was passed explicitly before, such as isRequired, height and horizontalPadding.

A test should render the screen from a state with isLoading true and check that only the spinner appears. With loading finished, it should check that validation messages land under the right fields. The verified tooltip should follow sscIsVerified/hscIsVerified for the name field and emailVerified for the email field. The save button should be disabled and show progress while either loading flag is set. When both the error and the update errorMsg are set, only the first should produce a dialog.